The learning chapter screen talks to its toolbar, offline snackbar, shimmer placeholder and category images through short method names whose meaning is unclear (such as s, n, b(3), l, m, c) and an unclear image-loader type, i_2. These names do not read as the usual ActionBar, Snackbar, ShimmerFrameLayout or Volley calls, so the screen is hard to follow and probably does not build against those libraries. The screen should use the libraries' own public calls, with its current behaviour unchanged, so that it matches the other activities being cleaned up in the same way.

Right now LearningChapterActivity sets the title with getSupportActionBar().s(...) and turns on the up button with n(true). onPause dismisses the snackbar with snackbar.b(3), and only when the field is non-null. The offline branch builds a LENGTH_INDEFINITE snackbar with a retry action, then calls l(Color.RED), m() and shimmerLayout.c() before hiding the shimmer. onResume calls shimmerLayout.b(). The CategoryAdapter keeps its loader in a field of type i_2, imported from f.b.d.x, and binds each row image through holder.image.c(url, imageLoader) after it sets a placeholder resource.

The meaning of these names is unclear, and I can't match them to public API on the library classes the file already imports. I'm reading each one from its context. A string and a boolean on the action bar are setTitle and setDisplayHomeAsUpEnabled. A colour passed before showing a snackbar that has an action is setActionTextColor, and the call after it is show. The call in onPause is dismiss. The shimmer call in onResume starts the effect, and the one just before the view is set to GONE stops it. On a network image view, the call that takes a URL and a loader is setImageUrl, so the loader type is Volley's ImageLoader. These match the other activities I'm changing the same way: MathSubcategoryActivity, BookmarkList and LevelActivity.

I could wrap the calls in small helpers, but the real library methods exist and say what happens, so I'll call them directly. I'll also give CategoryAdapter an explicit field that holds the enclosing LearningChapterActivity. The other adapters get the same kind of field (outer, or activity in the new SubcategoryActivity), and code that reaches the activity through the adapter probably needs it. I still need to check which callers use it. I'm leaving the behaviour alone. The null guard on snackbar stays, because a snackbar only exists after an offline attempt. The offline branch still stops the shimmer before it hides it.

A test should pin down the following. The file compiles against the real AppCompat, Material, Shimmer and Volley artifacts. When the device is offline, a snackbar appears with a red retry action and the shimmer is stopped and gone. Pausing before any offline attempt does not crash. Pausing after one dismisses the snackbar. Resuming starts the shimmer. The toolbar shows the intent's "title" with an up arrow. Category rows show the placeholder and then load their image URL.